The callback handlers for the prepaid top-up screens override logResult and retryCall with a parameter just called "obj". Each method then casts it to a different model depending on the mode: the customer, the top-up response, the top-up configuration or the authorization result. The generic name hides what the argument is and makes these mode switches hard to follow. The wanted outcome is a parameter name that states what the argument carries. Behaviour must not change at all.

In TopUpOverviewCallback, logResult and retryCall both take an Object named obj. logResult casts it to PrepaidTopupByPaymentMethodModel in mode 1 and otherwise passes it straight to super.logResult. retryCall treats it as a CustomerModel in mode 0 and as a PrepaidTopupByPaymentMethodModel in the default branch. The name says nothing about this. A reader has to follow each switch to learn that the value is whatever the handler kept for a retry or for logging. TopUpBankCommand has the same pattern in its retryCall, and the strip-whitespace function has a bare obj and str as well.

I am renaming the parameter to retryData in both overrides in this file. I am not adding typed overloads or changing the Object signature. Those methods override Box7CallHandler, and the base class decides the parameter type, so narrowing it here would break the override. A rename keeps every cast, every mode branch and every super call exactly as it is. The same name goes on TopUpBankCommand.retryCall, so the handlers read alike. In StripWhitespaceFunction.apply I rename the parameter to input and the local to text, since that function has nothing to do with retries.

Every use inside each method has to change with the name: the mode 1 cast and the default super.logResult call in logResult, and the casts in both retryCall branches. If I miss one, the compiler reports it. Nothing outside the method body refers to a parameter name, so callers stay as they are. A separate test is hardly needed. The existing behaviour tests for the top-up flow, and for whitespace stripping including the all-whitespace and non-breaking-space cases, should pass unchanged, and that confirms the rename is purely cosmetic.